Several classes still route two basic Kotlin runtime operations through our own helper class instead of the Kotlin standard library. These are the check that rethrows a failed coroutine result and the null-tolerant equality test. This duplicates what the runtime already provides and spreads an extra in-house dependency through coroutine bodies and `equals` methods. I want these call sites to use the standard library's own versions, with identical behaviour: the same suspend-step results and the same equality outcomes. The helper should then be easier to shrink or retire.

RemoveAllRequest is a SuspendLambda whose body switches on stateIndex. Every branch calls ResultUtils.throwOnFailure(result) before doing its work. For example, case 0 checks that prefs are not frozen and clears the entries, and case 5 tests for FlowState.ShutDown. Case 1 also compares resp.getStatus() against FailureState.expectedStatus with ResultUtils.safeEquals. So each branch depends on the helper for at least one of two operations the Kotlin runtime already supplies.

The class already builds on Kotlin runtime types: SuspendLambda, Continuation and Function2. The standard library is therefore on the classpath. I see no reason to keep a private wrapper between the coroutine machinery and its own failure check. I will call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual directly, and import both at the top of the file.

I considered keeping ResultUtils and having it delegate to the stdlib. That would still leave every caller depending on an in-house class for nothing. Replacing the calls at the sites is clearer and matches how the runtime itself expects these operations to look.

Behaviour has to stay identical, and two points need care. First, the stdlib throwOnFailure only rethrows when the value is the standard Result failure wrapper. I need to confirm that ResultUtils.throwOnFailure recognised exactly that type. If it used some other failure representation, a failed resume would silently pass through and, for example, clear the prefs in case 0. Second, Intrinsics.areEqual treats two nulls as equal and a single null as unequal, then falls back to equals. I should check that safeEquals followed the same rule, especially for case 1 when getStatus() or expectedStatus could be null.

This is a project-wide swap, not a single-file one. DocScanCoroutine's branches need the same throwOnFailure replacement. The equals methods in FadeSpec, ConnectResult, ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest and DeviceBindingCheckResponse switch to Intrinsics.areEqual, and the filter in StateValueSupplier does too. The iam.sdk classes also drop their now-unused import of unnamed.ResultUtils. Once every caller is migrated, ResultUtils may have no remaining users, and whether to delete it still needs a look.

Tests should pin down the following:
- A failed result makes each branch throw before any side effect. In case 0, the entries must remain in place.
- Case 1 returns true only when the statuses are equal, including when one or both are null.
- The affected equals methods still treat null fields and equal values the same way as before.